Modifier values in our composable code go by several unclear type names: `w24` here, and `ModifierChain` and `Modifier2` in sibling files. The empty starting modifier is reached through different members too: `t24.g`, `ModifierFactory.companion` and `ModifierFactory.base`. That makes the capture status card, and screens like it, hard to read and review, and it hides that these are all the same concept. I want parameters and locals to use the familiar Modifier name, and one shared way to get the empty modifier. Nothing may change at runtime: same layout, same recomposition, same click behaviour.

Today `CaptureStatusContent` takes its `modifier` parameter as `w24`. Every derived modifier is also declared `w24`: the clipped one from `yo8.a`, the bordered and padded `cardModifier`, the materialised `columnModifier` and `rowModifier`, the full-width `barModifier` and the `clickableModifier` from `fq7.a`. The empty base is read from `t24.g` into a `t24` local and reused for the row, the progress bar and the action link. The sibling files do the same under other names, so a reader cannot tell at a glance that these values are all one kind of thing.

The problem is readability, not behaviour. I will only rename declared types and the way the empty modifier is obtained. The call sites stay as they are: `yo8.a`, `cy7.h`, `zb4.b`, `ml8.a`, `up8.f`, `androidx.compose.foundation.layout.b.c` and `fq7.a`. Renaming those helpers would be a much larger change spread across many files, and it would blur what this step is for. Once the names say what the values are, those helpers can be tidied separately.

I will keep the declared type of `baseModifier` as `t24`, and only change what it is read from. It is passed to `b.c` and `fq7.a`, and the `t24` type may matter for how those calls resolve. Narrowing the change to the source expression avoids that question for now. This only works if `Modifier.EMPTY` is assignable to `t24`, and it should be the same instance that `t24.g` gave. Remembered values or skipping that compare modifiers by equality would otherwise see a difference. I still need to check both of those points rather than assume them.

The signature change matters more than the locals. Callers of `CaptureStatusContent` currently pass `w24`, so the new parameter type has to accept whatever they pass. Otherwise every call site needs a look. The same applies to `ConsumptionDetails`, whose parameter moves from `ModifierChain` to `Modifier`. I also need to confirm that `up8.f`, `ml8.a` and the other helpers return something assignable to the new declared type. If the old names are not plain aliases, the compiler will show me where they are not.

The composer bookkeeping must stay exactly as it is: `Y(-934315847)`, the `N(dirty & 1, (dirty & 0x93) != 146)` skip check, and the paired `p(false)` closes around the highlight branch and the optional parts. The slot table depends on those groups opening and closing the same way whether a part is shown or not. The order in which measure policy, locals, key hash and modifier are written to each node must not change either. A type rename touches none of that, but I will re-read those blocks so that no call is reordered.

A test should render `CaptureStatusContent` with the highlight on and off, with and without progress, and with and without an action. It should assert that the border, the full-width progress bar and the action link look the same as before, and that tapping the link still calls `onAction` with the action. A recomposition check with unchanged state should confirm the body is still skipped. Equivalent checks for the consumption details and the device card's erase action would cover the sibling files.